The album detail header's cover loading still goes through GlideRequestBuilder's old entry points and opaque method names. That API is being replaced, so the header needs to use the current builder and target API. The header must keep showing the default album placeholder and loading the first song's cover into the header view.

Today the album detail header builds its cover request through GlideRequestBuilder.factory, using load(...), setContext(activity) and then createRequest(activity).build(). It then chains two cryptic calls, I(R.drawable.ic_default_album) and p(HeaderCoverTarget(...)). HeaderCoverTarget overrides h(placeholder: Drawable) and onResourceReady(i: Int). The builder and ImageTarget API are being reworked across the adapters: ArtistDetailAdapter, AlbumAdapter and ArtistAdapter move to from/withContext/asBitmap/placeholder/into. This call site has to follow, or it won't compile against the new builder.

I'm keeping the behavior identical and only renaming. The builder starts with from(Glide.with(activity), album.firstSong), then withContext(activity) and asBitmap().build(). After that come placeholder with the same default album drawable and into with the same HeaderCoverTarget. In the target, the placeholder callback becomes onLoadCleared(placeholder: Drawable?). The parameter is now nullable, which probably matches the base signature, and the override still just calls super. onResourceReady(i: Int) becomes onColorReady(i: Int) and stays empty.

I'll check that ImageTarget actually declares those names. Other adapters that weren't touched still need a look. A test should confirm the header shows the placeholder and then the cover.